EventForwarder and the other callback classes in the home and permission code import their lambda base class, function interface, Intrinsics and Unit from short package names such as functions.Callback and internal.KotlinLambda. These names do not match the Kotlin standard library. The classes should use the real Kotlin runtime types so they compile, and so they interoperate with callers that expect standard Function1 callbacks.

Right now EventForwarder extends KotlinLambda and implements Callback. Its handler field is typed Callback<PushNotificationsModel, Unit>. Its invoke(Object) checks each value for null and hands it to that handler. The imported packages (functions, internal, runtime, and lang in some sibling files) are not where Kotlin keeps these types. The real homes are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. So the fix is to change the imports, the supertypes and the handler field type to those. The body of invoke stays as it is, because Function1 has the same single-argument invoke shape.

Adding an adapter layer would keep the bogus types alive, so I won't do that. The same fix has to go through every sibling lambda class, such as NoOpEventHandler, SaveConsentAction and the app.permission lambdas. SaveConsentAction also needs the RxJava types corrected to io.reactivex.Single and ConsumerSingleObserver. Whatever constructs EventForwarder probably passes in a handler, and that call needs a look to make sure the handler is a Function1. A compile of the whole set is the main check. A test should pin down that invoke passes the model through to the handler unchanged, and that it still fails on null.